The school detail screen has no working "Data Siswa" menu. Users cannot see a school's students broken into current students, repeating students, new students and graduates. This screen is wanted so student data reads like the other detail menus (facilities, achievements, competencies). It also needs a test proving that it loads the school's data and shows one tab per group.

The test class already covers the other school-detail menus. Each test starts an activity with a "SEKOLAH_ID" extra, waits with idleUntil for the loaded data, then checks a rendered list. I'm adding the student-data activity, SekolahSiswaActivity. It calls get-all-data-siswa, which returns a JSON array of groups in a fixed order. The activity parses that array into siswa, mengulang, siswaBaru and lulusan and builds the tabs from them. I'm using tabs over a ViewPager2 instead of one long list because the four groups are separate categories. I'm using getOrNull for each index so a short response leaves the missing groups null and doesn't throw.

The test needs to pin three things. First, loading finishes: I wait until lulusan, the last group, is non-null, which means the whole array was parsed. Second, exactly four tabs exist on binding.tabLayout. Third, the first tab's rvList renders its two rows. The row count depends on the fake API fixture for school 501, so that fixture probably needs a four-group response whose first list has two entries. I'll also add the import for the new activity alongside the other menu imports.